The service discovery factory names its parts misleadingly. The field holding the ApplicationState provider is called a settings provider. The constructor and create parameters are just provider, provider2 and provider3. The ApplicationState argument to newInstance is called lifecycleProvider, and the comment in get() talks about "settings". Anyone reading or wiring this factory has to work out which provider is which. I want every field, parameter and comment to say what it actually holds: context, application state and shared preferences. Behaviour must not change.

Today ServiceDiscoveryImplFactory stores three providers: contextProvider, settingsProvider and sharedPreferencesProvider. The middle one is typed Provider<ApplicationState>, so its name is wrong. The constructor and the static create take positional names (provider, provider2, provider3), which hide the mapping. newInstance calls its ApplicationState argument lifecycleProvider, which suggests a third meaning. In get(), context and application state are resolved eagerly with get(). Shared preferences is wrapped with DoubleCheck.lazy and handed to ServiceDiscoveryImpl as a dagger.Lazy. The comment explaining this refers to "context and settings". It also mentions c_2.b, whose meaning is unclear to me, so I leave that part alone.

The fix is a consistent rename. The field becomes applicationStateProvider. The constructor and create parameters take the same names as the fields they feed. The newInstance parameter becomes applicationState, and the comment says "application state". I keep the argument order, the types, the eager get() calls and the lazy wrapping of shared preferences exactly as they are. The point is readability, not a change in how ServiceDiscoveryImpl gets built.

The one real risk is that the field is public final. Anything elsewhere that reads factory.settingsProvider directly will stop compiling, so I need to search the project for references and update them. Parameter names don't affect callers of create or newInstance, because Java binds by position. A test should pin down that get() passes the context and ApplicationState instances from their providers to ServiceDiscoveryImpl. It should also check that the shared preferences provider is not called during get(), only when the Lazy is first used, and then just once.